The launch test and the main screen tests each build their own set of fake installed apps. The two sets have drifted apart in labels, sizes and which system app is installed, so the tests describe different phones. They should share one standard phone setup, so fixtures stay consistent and a change to sample data is made once.

Right now the LaunchApp test's start method calls Phone.install five times itself, for Notes, Camera Plus, Maps, Clock Widget and Settings, and then mounts the SD card. MainScreenTest's setUp does almost the same, but with different labels ("Camera", "Widget"), tiny APK sizes, and com.android.phone as the system app. I want one helper on Phone that installs the richer LaunchApp set and mounts the card, and both tests call it. I base the helper on the LaunchApp data because its realistic megabyte sizes make the size formatting meaningful. The alternative, moving the MainScreenTest data into Phone, would keep the kilobyte-scale sizes. With the calls gone, LaunchApp no longer needs its PackageInfo import.

Other code has to follow. MainScreenTest's expected labels change to "Camera Plus", and the size text becomes "5.10 MB". Its reinstall of Notes should use the same 2_400_000 size. versionName is currently derived from apkSize % 10. With the new sizes that digit is 0 anyway, but I will fix it at "1.0" so the row text no longer depends on size. The tests should pin down the sorted SD-list labels, the count tip, and the version/size row text.